In the content feed, removing a teaser row by type leaves stale positions behind. The adapter remembers the positions of matchday summary rows, so pause and resume can detach and reattach their standings views, and it remembers positions keyed by match ID. Both stay unchanged after a removal, so they point at the wrong rows. The competition winner confetti check also uses the position captured at bind time. Once rows above it are removed, the full-screen confetti can start or fail to start for the wrong row. These records should follow the rows.

Right now removeItemTeaserByType finds an index, calls removeAt on feedItemTeaserList and notifies the removal. It leaves matchIdPositionMap and updatableObjectsPositions alone. The comment in onBindViewHolder even says the matchday list is only reset by setFeedItemTeaserList. After a removal, every remembered position after the removed index is one too high, and an entry equal to the removed index now names whatever row moved into that slot. notifyItemRemoved does not rebind the rows that shift, so nothing corrects them later. The confetti listener is set up at bind and closes over the bind-time `position`. It has the same stale value after a shift.

For the two position records, I drop any entry equal to the removed index and decrement entries greater than it. For the map that means filterValues and then mapValues. For the list it means filter and then map, turned back into mutable collections because bind still appends to them. The alternative is clearing both and calling notifyDataSetChanged. That would lose the remove animation and the remembered state for rows that are not rebound. For the confetti check I read viewHolder.adapterPosition at the moment the listener fires. That is the holder's current position, so no bookkeeping is needed. If the holder is already detached it returns NO_POSITION, which fails the visible-range check, and that is fine. I also update the comments so they match the new behaviour.

Tests should remove a row before, at, and after a matchday summary row and before a match row. They should check that updatableObjectsPositions and matchIdPositionMap shift correctly and that the removed index is gone. Another test should remove a row above a winner row and check that confetti starts only when the winner's current position is visible.